When a transaction has a recorded request but no request source, `getRequestDataSource()` on `HttpTransaction` returns null. Every caller then has to special-case "send the recorded request as is." The getter should always give a usable source for a recorded request, one that yields the recorded request's bytes unchanged.

Today `getRequestDataSource()` just returns `_request_source`. Its doc comment says null means the recorded request is sent as is, so any code that builds the request on replay has to branch on null. I want the getter to hand back a real source instead. When `_request_source` is null and `_request` exists, I'll lazily build a `FixedValueSource` holding `_request.toBytes()` and `_request.getSpecifiedTextCharsetName()`. It gets a fresh context from `DataSourceInitializer.createNewContext(AutomatedDataSourceAuthor.Recorded)`, so its origin reads as recorded and not user-authored. I'll cache it in the field so repeated calls return the same instance, and update the doc comment to match.

I'm doing this lazily in the getter, not at construction or in the setter, so transactions that are never replayed don't pay for it. It also covers transactions that arrive with a null source through other paths, which probably includes deserialization since the class is `Serializable`. If `_request` is null, the getter still returns null, so callers that check for null in that case still need it. Caching has one side effect: once the getter runs, the field is no longer null. Code that reads `_request_source` directly as a "sent as is" flag needs a look.

A test should check three things. With a recorded request and no source, the getter returns a source whose value equals the request bytes in the specified charset. The same instance comes back on repeated calls. An explicitly set source is returned untouched.